The item grid misbehaves in two ways. Passing in a new list of items can wipe out the list itself, or a list other code still holds, leaving the grid empty. The highlight behind the selected cell sometimes draws in the wrong colour. Setting items should keep the given list intact, and the highlight should always use its intended colour.

Today `setItems` calls `removeAllElements()` on the current static `items` vector before it assigns the new one. If a caller passes the same vector it already set, which is quite likely when a screen refreshes, the clear empties the argument too. The loop that rebuilds `itemList` then sees zero items. Any other holder of the old vector also loses its contents. Clearing is not needed, because the field is simply reassigned. So I drop the clear rather than copy the vector, which would only hide the aliasing. A test should call `setItems` twice with the same vector and check that `itemList` still has every entry.

In the paint loop, the selected cell's highlight is a `fillRect` that relies on whatever colour is current. A numbered cell drawn earlier in the same pass may have changed that colour, so the highlight picks it up. I set the highlight colour, 16767817, right before the fill instead of relying on order. This works on both touch and non-touch sizes. A check should select a cell that comes after a numbered cell.